EventDispatchAction and its neighbours in the settings screen still import Function0, Function1, FunctionReferenceImpl and Unit from short placeholder packages such as lc, mc and wb, not from their real Kotlin packages. This stops the code from linking against the Kotlin standard library it actually runs on. These imports should point at the standard Kotlin types.

EventDispatchAction implements Function0 and holds a FunctionReferenceImpl dispatcher. Its invoke maps a kind to a StateMapper code through a fixed table: 0→19, 1→12 and so on up to 17→21. Its imports name lc.Function0, lc.Function1, mc.FunctionReferenceImpl and wb.Unit, and the @Override comment says lc.Function0. Those packages probably do not match what the runtime provides, so every callable contract here points at the wrong type. I am fixing the imports and the comment and leaving the body alone. A compatibility layer or type aliases would also work, but they would keep the unclear names alive.

Other files use the same placeholders: lc, mc and wb in most places, and functions, intrinsics, core and function in a few. They have to move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together, or callers that pass lambdas across files will stop type-checking. Packages like x0 and j1 are outside this change. A compile of the whole module is the main check. A test should pin down that invoke still sends the tabled code for each kind and returns Unit.